The draggable draft bubble treats a quick drag as a tap. If the finger moves within the first instant of touching it, the drafts screen opens even though the user only meant to move the bubble. While dragging, the bubble also sits offset from the finger by the height of whatever is above its parent on screen. If the gesture is cancelled, the bubble stays shrunk and does not settle into place. A tap should open the drafts, and a drag of any speed should only move the bubble. A cancelled touch should leave the bubble at normal size and settled like a release.

Today the touch listener decides "click" inside ACTION_MOVE. If the move arrives less than MAX_CLICK_DURATION (100 ms) after the down, it calls performClick right there with sounds muted and sets isClick to true. Otherwise it sets isClick to false. A fast flick therefore registers as a click, and performClick can fire on several early move events. On release, the branch that starts TesjorOrderDraftActivity then opens the drafts after what was really a drag. Elapsed time alone is the wrong signal: how far the finger travelled matters more.

I will record the raw down position. In MOVE I only ever demote the gesture: isClick becomes false once the duration reaches MAX_CLICK_DURATION, or once the raw distance from the down point passes the system touch slop from ViewConfiguration. performClick moves into the release branch that starts the activity, so it fires once, and only for a real tap. A custom pixel threshold would ignore device density, which is why I use the system slop. I need to confirm that ACTION_DOWN sets isClick to true. If it does not, a tap with no move events would keep the previous gesture's value.

The vertical position has its own bug. The code computes the new top as event.getRawY() - lastY. That is in screen coordinates, but the top it sets is relative to the parent. I will subtract the parent's on-screen y from getLocationOnScreen so the bubble stays under the finger. The damping above 0 and the clamp at the bottom stay as they are. ACTION_CANCEL is not handled at all now, so an intercepted gesture leaves the scale at 0.9. I will let CANCEL set isClick to false and fall through into the UP handling. That restores the scale and snaps the bubble, and it can never open the drafts.

A test on the home screen should dispatch down, a 200-pixel move, and up to the bubble. After each event no activity may have started. Then a plain down and up must start TesjorOrderDraftActivity.